The SOAP data classes crash in two cases. One is when a numeric field comes back as a Number other than Integer, such as a Long. The other is when an enum-valued field like Sharing is unset at serialization time. Both cases should be handled without exceptions, so requests and responses are still built.

In PublicSeriesInfo, the constructor reads BookCount. If the value is a SoapPrimitive it is parsed. Otherwise the code checks instanceof Number and then casts to Integer. A Long or Double passes that check, so the cast throws ClassCastException. getProperty index 0 calls this.sharing.toString() with no guard, so a null sharing throws NullPointerException. Sharing can be null after the default constructor, or probably when the Sharing property was absent. The same two patterns appear in UpdateSeriesRequest, ItemSetRequest, BookThumbnailReference, SeriesInfo and Thumbnail, so I am fixing them all the same way.

For the number case, I convert through Number.intValue() instead of narrowing the instanceof test to Integer. That keeps every numeric type working, though a Long outside the int range is truncated and a Double loses its fraction. For the enum case, I return null when the field is null, since index 0 is declared STRING_CLASS and null is the usual way to leave a value unset. Tests should check three things: a Long BookCount gives the right int, a null sharing serializes as null, and a set sharing still gives its string form.